The update execution strategy keeps its own private filter closure at each call site: one in the JDBC branch and another in the later branch. These closures appear to do the same job as the filter already used for queries. This duplicated logic can drift apart. Update and query execution should share a single filter step, so that both filter statement strings the same way.

In execute$Updates$Now_0_1, the JDBC branch runs optimize$Query$List on the updates and maps query$To$String over the result. It then filters the strings with lifted119 and hands them to lifted121 together with the four connection fields. The result list is thrown away and the database is returned. The later branch follows the same pipeline but filters with lifted127 before lifted129. execute$Queries_0_1 already filters with lifted108. So I plan to point both update filters at lifted108.instance and fix the comment that names lifted119.

I reuse lifted108 rather than introducing another shared predicate because it is already the query-side filter. This is only correct if lifted119 and lifted127 are stateless and behave the same as lifted108. I still need to compare their bodies to confirm that. The runner closures lifted121 and lifted129 stay per-site, because each instance gets connection fields set on it (for example e_77 and g_76). Afterwards, lifted119 and lifted127 may have no users left, but I need to search the project before removing them. A test should check that both update branches filter the same way as before: a mix of strings the filter keeps and drops should still send only the kept ones to the runner.